When the server sends Is_Unmount_Meter as the number 1 rather than a boolean, the app treats the meter as still mounted and lets a reading be entered for it. Numeric values should be honoured, so that unmounted meters take no reading whichever form the server uses.

Right now the parser calls getAsBoolean on Is_Unmount_Meter and relies on an exception to reach the int fallback in the catch. I believe Gson's getAsBoolean does not throw for a number. It probably parses the string form, so "1" quietly becomes false and the flag ends up 0. The fallback never runs, and the comment claiming the int is tried second is misleading. Catching more exceptions would not help, because nothing is thrown.

So I check the primitive's type first. If isNumber is true, I take getAsInt as it is. Otherwise I read it as a boolean and map it to 1 or 0. Anything that is not a primitive makes getAsJsonPrimitive throw and lands in the existing catch. A string such as "1" still reads as false, which I accept. I update the comment to match. The test should show that meter 8002, sent as the number 1, hides day_check_edit.